In the chat list, sent image bubbles sometimes show with the wrong scale type. The image view is reused across rows, so a scale type set for one row can carry over to another row. Each image bubble should show with the image view's normal scale type from the layout, whatever the row held before.

ChatSendImageHolder is a recycled view holder. In bindData, the image view's layout params are set to a width from imageDisplayHeight and a height from imageSize before the image loads through Glide with rounded corners. The scale type is never reset there. The holder is reused, so if some other path changes the scale type on R.id.image (a placeholder or error state, say, though I still need to check where), the next row bound to this holder keeps it. That gives cropped or stretched thumbnails.

I will read the scale type once at construction, when it is still the value the layout inflated, and store it as defaultScaleType. Then I put it back in the same block that sets the layout params. This is better than hardcoding a value like CENTER_CROP, because the layout XML stays the only source of truth. A test should bind a row, change the scale type, bind the holder again, and check that the scale type matches the one from the inflated layout.